The angle-dial tests don't treat the dial the way the screen does. The dial learns its size only when it is drawn. The shutter test draws it by hand with its own canvas setup. The frozen-frame test never draws it at all, so it saves a picture "with the dial" from a dial that has never been drawn at its real size. Both tests should first put the dial through an ordinary screen draw, in one shared way, so that the frozen-frame test checks the real behaviour.

Today theAngleShutterSavesThePictureWithTheDial builds a Canvas over an ARGB_8888 bitmap the size of the AngleView. It draws the dial into that canvas once before the touch and once after. The dial reads its size while drawing, so the touch at centreX − 80, centreY − 80 is only interpreted against the real geometry after that first draw. aFrozenFrameIsSavedWithTheDialAndTheCameraSwitchHidesTheShutter skips this step. It goes straight to the camera switch and the shutter, so the dial it saves has probably never been sized. The test then passes or fails on whatever default the view holds, not on what a user would see.

I'll add one small static helper, drawn(View). It draws the view into a fresh bitmap of the view's current width and height, and a comment says the dial reads its size while drawing. The shutter test calls it in place of its two draw calls. The frozen-frame test calls it on R.id.angle straight after the surface comes up. Making a new bitmap on each call is cheap here, and it keeps callers from managing a canvas. I prefer a real draw() to calling measure or onDraw directly, because it is the path the screen takes. The helper relies on the view already having a non-zero laid-out size after setup(), which createBitmap needs. The shutter test already relied on this, and it probably holds for the second test too, since both use the same activity.

The "45 °" assertion in the shutter test should not change, because the draw still happens before and after the touch. The frozen-frame test should now save its picture from a dial sized as it is on screen.